The persistent node layer uses inconsistent names for the same concepts. LabelNode still calls getNodeSession() to reach the session and asks the deserializer for getOwnerNode(). Nearby classes have moved to other names: getSession2() for the session, getOwner() on the deserializer, getPageId() instead of getPageNumber(), and renamed blob and serialization helpers. LabelNode needs to use the same accessor names as the rest of the node hierarchy, with no change in behaviour. Until then the code base does not compile consistently and readers have to track two vocabularies.

Today LabelNode reaches its session through getNodeSession() in every path that touches an out-of-line string. That covers reading a big-string reference, updating or storing a chain when a value is set, freeing the chain when a shorter inline value replaces it or when the label is removed, and writing the chain during serialization. When it deserializes, it asks the deserializer for getOwnerNode() and allocates space near owner.getPageId(). The surrounding classes already use getSession2() and deserializer.getOwner(): TreeNode calls getSession2() and CompressedText calls node.getSession2(), NodeCheckoutData calls getOwner(), and PageSlotValue switches to getPageId(). So LabelNode is the one still using the older names. If the old accessors go away it stops compiling, and if they stay it keeps the two vocabularies alive.

The fix is a mechanical rename at each call site. I could keep getNodeSession() as a thin alias in PersistentNode, but that only prolongs the split the other files are removing. Renaming in place keeps the hierarchy uniform. The logic is untouched: the 8-byte reference assertions stay, the refetch of bytes after freeStringChain stays, and the order of updateString, storeString and writeReferenceId is unchanged. I should still check that getSession2() returns the same session getNodeSession() did, probably the one owning the slot's page. If it returned some other session, big-string chains would be read or freed in the wrong context.

Other call sites of getNodeSession() and getOwnerNode() in the files not in view probably need the same rename, and I have to sweep the project for them. As for tests, the existing round trips should pin this down. A label with a long value stored as a chain should read back, update in place, shrink to inline with the chain freed, and serialize and deserialize to the same text. A short inline value should also still work through deserialization, where space is allocated next to the owner's page.